The video format conversion screen refers to its layout, its format list, its progress text and its playback-error toast by bare integer resource IDs. A reader cannot tell which resource is meant, and any change to the generated resource table can silently point these calls at the wrong layout, array or string. These references should go through named resources, with the screen's behaviour unchanged.

Today Video2FormatActivity passes hard-coded integers to its resource calls. onCreate returns 2131558494 as the layout, the adapter is filled from getStringArray(2130903044), clickChangeVideo opens the progress dialog with getString(2131887172, "0%"), and onPlayError toasts 2131887231. These numbers only hold as long as the generated R table keeps those exact values, so adding or reordering any resource can shift them. I am replacing each one with its R reference: R.layout.activity_video2_format, R.array.video_formats, R.string.converting_progress and R.string.play_failed. I am not keeping the literals with comments beside them, because that would leave the same fragility in place.

The progress string matters beyond this file. AdCallbackDispatcher formats the same converting_progress text while conversion runs, so the opening "0%" dialog and the later updates have to resolve to the same string. I am converting the dispatcher and the other screens (FileManagerActivity, ReadFragment, SelAudioActivity) in the same pass. The format array's row order still has to match the position switch in onItemClickCallback. A check should confirm that the screen inflates, that the format list reads in the same order, and that the progress text and the error toast show the same wording as before.